The Google sign-in result handler starts its registration coroutine through W7.w_2.n, a helper with an unclear name that takes a magic trailing mask, 3. Readers can't tell what it does. Coroutine launches should read as the standard kotlinx.coroutines launch call, consistent with the other screens.

When the Google account comes back, the handler cancels any existing signInJob and then assigns a new job from w_2.n(scope, null, 0, GoogleRegisterContinuation, 3). The null and 0 arguments, plus the trailing 3, make this look like a default-argument bridge: 3 probably means "use the defaults for context and start mode." Nobody reading the call can see that. I plan to call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, which is the view lifecycle scope from V_2.f. It also keeps no extra dispatcher and an immediate start, so behaviour and cancellation through signInJob should not change.

The same rewrite is going into SplashFragment, ProfileFragment, HomeFragment, ResultHandler and the player classes, so the imports here switch from W7.w_2 to BuildersKt, EmptyCoroutineContext and CoroutineStart. I'd still look for other w_2.n callers in files I'm not touching. A test should confirm that a second sign-in result cancels the earlier job and that the new job starts right away.